The zone model class names its two integer fields "flag" and "position", but they actually hold the zone's database row id and the id of the project it belongs to. Every caller that deletes a zone, fetches its cameras or touches its project has to know this mapping, and code like zone.getPosition() passed as a project id reads as a bug. The fields and their accessors should be renamed to say what they hold, with identical storage, parceling and behaviour.

Today LevelItem keeps four fields: flag, position, label and level. The cursor constructor fills flag and position from columns 0 and 1, and the parcel constructor and writeToParcel read and write them in that same order. The code-built constructor takes position as its first argument and always sets flag to 0. In practice flag is the zone's _id: ZoneDao matches on it in updateName, and ProjectHelper assigns it from the insert result. Position is the owning project: ZoneDao writes it to idProjet, and deleteZone and updateZoneName use it as a project id. The names do not match the meaning.

I will rename flag to id and position to projectId, along with setFlag/getFlag/getPosition and the constructor parameter, and update the Javadoc on the column order and the constructor comment. I will keep the column order and parcel order exactly as they are, so stored rows and any in-flight parcels stay compatible. Only names change. One thing to watch is that other classes in the project, such as Annotation, have their own getPosition, and those must not be touched. Only calls on LevelItem change. That covers ProjectHelper, ZoneDao, the fragments and the tests, which use getFlag and getPosition on zones.

This is a mechanical rename, so the compiler catches any caller I miss. The existing DaoTest assertion that the first zone's id equals the inserted hall id should keep passing with getId. A parcel round-trip test that checks id and projectId come back unchanged would also be worth adding.